ListingImage, Inventory and Money now rely on Kotlin's generated parcelling instead of hand-written creators, so the hand-written parcel readers in the listing models (ListingSocial, ListingSummary, DraftDetails, ListingDetails, ClosetListingSummary and others) no longer compile: they reach for a `CREATOR` on those types that Kotlin code can't see. These models must build again and keep reading parcels exactly as before, in the same field order and with the same null handling. That way listings still pass between screens and survive process restoration.

In ListingSocial's creator, `createFromParcel` reads every field in a fixed order. For covershot, inventory, lowestPrice, originalPrice and price, it delegates to `ListingImage.CREATOR`, `Inventory.CREATOR` and `Money.CREATOR`. Those three types are probably now annotated for generated parcelling. That generator emits `CREATOR` as a static field that Java can see but Kotlin source can't reference as a companion member. So those calls stop resolving. Types still written by hand, such as ListingColor, Domain and SellerPrivateInfo, keep a real companion `CREATOR` and can stay as they are.

The clean replacement is the parcelize runtime's `parcelableCreator<T>()`. It returns the same generated creator by reified type, so each call site keeps its shape. It still consumes exactly what the nested object wrote and leaves the surrounding reads untouched. I don't want to fall back to `parcel.readParcelable`, even though that looks like the obvious Android alternative. It expects a class-name header that the matching writer never emits, so it would shift every later field. The 0/1 presence flags, such as the one before lowestPrice, stay as they are. The reader still checks the flag first and only then asks the creator to read.

The same substitution is needed in ListingSummary, DraftDetails, ListingDetails and ClosetListingSummary. That covers the `pictures` loops and the nullable covershot and inventory in drafts. Any remaining `.CREATOR` use of these three types elsewhere still needs a look. I also need to confirm that each `writeToParcel` still calls the nested object's `writeToParcel` directly, so the two sides stay symmetric. A round-trip test should write and read a ListingSocial with lowestPrice both present and null, plus populated pictures on the summary types, and assert equality. That pins down both the byte layout and the null flags.